Visibility calls across the app pass the raw integers 0 and 8 instead of the platform's named View constants. Some places explain the numbers in comments and others don't, so readers have to remember the mapping. The same behaviour should read clearly, using the named visibility values everywhere.

In NotificationSettingsActivity, setDndVisible passes literal 0 or 8 to setVisibility for the divider_dnd view, dndSwitch and dndContainer. When visible is false, the container is always hidden. Otherwise the container follows dndSwitch.isChecked(). The same literals appear in several other classes, sometimes with comments like "8 is View.GONE and 0 is View.VISIBLE". Those comments exist only because the literals are opaque. I could add a similar comment here, but that spreads the workaround. Using View.VISIBLE and View.GONE directly makes the comments unnecessary, so I'll drop them where they only decode numbers.

The values are identical, so behaviour doesn't change, including the branch where the switch is unchecked. Every touched file needs android.view.View imported; this class probably already has it, but I should check, and a few files clearly need the import added. A local like DispatchRunnable2's gone variable goes away. A test can check that setDndVisible(false) leaves all three views GONE, and that with visible true the container matches the switch state.